Several playback-service problems show up together. When a show arrives with its own preroll, the content starts straight away instead of waiting for that preroll to finish. The 30-second stop for a paused live stream runs on a background thread even though playback is driven from the main thread. Stopping an episode on the native player can leave connection-watch ticks running, which then act on a player that is gone. Destroying the service can leave the background executor alive, along with a player kept for a transient focus loss. Playback should start, stop and shut down cleanly.

I'll start with sendOnPlayRequest. If a preroll should be considered, more than the ad interval has passed and playback is not paused, it asks the server for a preroll and content waits for mOnPlayHandler. In every other case it calls play(contentStreamUrl, contentStreamType) immediately. A show that already carries a prerollUrl therefore has its content started on top of the preroll. My fix is to play content in that branch only when there is no prerollUrl or no preroll is currently playing. Content after the preroll ends probably already runs through the existing completion path, but I still need to confirm it for this case. I'll also update the doc comment so it describes the new behaviour.

The stop timer in updateStopTimer calls stop() straight from the executor thread, so player state gets changed off the main thread. The simplest fix is for the timer task to post stop() to a Handler on getMainLooper() and still clear scheduledStop where it does now. Moving the whole timer onto a main-thread Handler would also work. I'm keeping the executor because the existing scheduling and cancellation already use scheduledStop, and I only need the final action to run on the right thread.

Internet monitoring has two separate problems. First, it calls getPlayerWrapper() to decide whether the player is native and then casts to NativePlayerWrapper. I'll switch these calls to getPlayerWrapper(true). I still need to check what the flag means exactly, but I expect it to inspect the current wrapper without the default path's side effects. Second, every command that starts monitoring posts a fresh delayed runnable on internetHandler, so several chains can tick at once. Calling removeCallbacksAndMessages(null) before each postDelayed keeps only one chain alive. The edge case that matters is a stop arriving while a tick is pending. The chain must not restart or pause a stopped player. I still need to check that the stop path cancels or neutralises the remaining tick.

In onDestroy, stop() runs while isAudioFocusLost may still be true. The wrapper kept for a transient focus loss then probably survives, since it is held on purpose in that state. Clearing isAudioFocusLost before stop() lets stop() release it. After stop() I'll call executor.shutdownNow() so no stop-timer task outlives the service. This has to come after stop(), in case stop() still cancels the pending scheduledStop on that executor. A timer that fires during shutdown only posts to the main looper, so I can accept that.

For tests, I want one where an episode on the native player is stopped, time advances by a second, and the state is still INITIAL. That pins down that a leftover monitoring tick does nothing after the stop. A second test plays a show that has a prerollUrl. It should assert isPlayingPreroll() once playback starts, and then that content plays after the preroll ends. The stop-timer change is harder to test directly. A paused continuous stream reaching a stopped state on the main thread after the timeout would cover it, if the test harness can advance that much time.